The delete-account screen refers to its views through single-letter binding fields: `e` for the agreement checkbox, `c` for the submit button, `d` for the list. Nobody can tell from the code which view is which. The screen also shows toasts through a short-named helper, while the rest of the app is moving to the descriptive toast call. The screen should read clearly and match the other login and account screens, with behaviour unchanged.

Right now `DeleteAccountFragment` wires everything through `binding.e`, `binding.c` and `binding.d`. `e` is the agreement checkbox: its check listener enables `c` and it is passed to `SecretCheckBoxView.bindRegisterAgreement`. `c` is the submit button that opens the confirm dialog. `d` is the RecyclerView that gets the adapter. Those names say nothing about what the views are. I'm giving the layout's views the ids `secretView`, `nextButton` and `recyclerView`, which match the names `PhoneFragment` already uses for its checkbox and `CommonPhoneFragment` is moving to for its button. The fragment then uses those generated names.

I could keep the cryptic ids and only add comments. That leaves every other screen inconsistent, though, and the sibling fragments (`CommonPhoneFragment`, `CommonCodeFragment`, `PhoneFragment`) are getting the same cleanup, so renaming the ids is the right fix. The layout XML for this screen has to change at the same time, or the binding fields won't exist. I also need to check that no other code reaches into this binding by the old names. In the same pass I'm switching `ToastUtils.s` to `ToastUtils.showLong` for the success message and the plain error message, to match `ExceptionHandle` and the other fragments.

Behaviour should not move. The button still follows the checkbox state. Logout still runs only while an activity is attached. The detailed-failure dialog path is untouched. A test should check that the submit button starts disabled, enables when the checkbox is checked and disables again when it is unchecked. It should also check that the list gets its adapter and that the success toast text is still "注销成功".